The download-and-install flow in HtmlActivity only handles APK files. We also need to download other files, such as documents to open in a reader app, with the same progress dialog. The task should treat its destination as any target file, not only an APK.

HtmlActivity builds a download task and, in both dialog branches, hands it the local apkFile through setApkFile before calling execute with the url, packageName, file name and "general_apk_file_tag". In the branch where the file already exists, apkFile is deleted first and then downloaded again. The task I'm moving to, probably the shared ApkDownloadTask, names its destination setter setTargetFile, because the same task can now also open a file in a reader app through setReaderPackage. So both call sites have to switch to setTargetFile. I'm keeping them as a rename rather than adding a second APK-only setter next to the generic one.

Neither branch calls setFileSize, so the size-match shortcut stays off and the task always downloads. That fits the "delete and re-download" branch. The new task only reads the first three execute arguments, so the trailing tag string is probably ignored now; that needs a look. Other callers of the old setter need updating too. A test should check that the file given as target is the one written and then installed, and that a failed download shows the failure toast.